CategoryViewModel cannot be used as it stands. It extends a base class with an unclear name and calls members with short, opaque names (e, b, i, c, l, g). It reaches into CardCategoryDaoImpl for fields called database and deleteByIdStatement, but that class names them __db and __deletionStatement. It also takes its DAO from cardDao() even though it treats the DAO as a category DAO. The view model should run on the standard AndroidX lifecycle and Room APIs. It should keep listing categories as LiveData, looking one up by id, and deleting by id in the background, so the category screens work again.

At present CategoryViewModel extends c.q.a and overrides a(). It builds its queries with j.e and binds with i. It gets LiveData through database.e.b on the DAO implementation. The delete task drives the transaction through b(), c(), l() and g(), and hands the statement back by comparing it with a field c_4 and clearing a flag. I can't tell what any of these names mean without tracing them, and that is the main problem. The other issue is concrete: CardCategoryDaoImpl exposes __db and __deletionStatement, but this class reads daoImpl.database and daoImpl.deleteByIdStatement. The view model and the DAO no longer agree.

The DAO wiring is also wrong. Both categoryDao and deleteCategoryDao come from database.cardDao(), and the constructor then casts them to CardCategoryDaoImpl. The comment next to that cast already says any other implementation throws ClassCastException. CardViewModel has the matching problem: it takes its CardDao from cardImageDao(). The accessors have drifted. The category view model should ask for cardCategoryDao(), and the card view model should ask for cardDao().

I'll switch everything to the real AndroidX names rather than patching the short names one by one. The base class becomes AndroidViewModel, and the empty a() becomes onCleared(). Queries use RoomSQLiteQuery.acquire with bindLong. LiveData comes from __db.getInvalidationTracker().createLiveData, still with the CardCategory table and inTransaction false. In the delete task, the calls become assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The order, and the try and finally structure, stay as they are. For handing back the shared statement, I'll call release(statement) on the SharedSQLiteStatement. Comparing against its internal field and resetting its flag by hand depends on internals I shouldn't touch, and release already covers that case. Binding also gets simpler: the statement is a SupportSQLiteStatement, so bindLong is called on it directly, not through a wrapped field b.

On the DAO side, CardCategoryDaoImpl needs its deletion statement renamed to deleteByIdStatement so the view model can reach it. It also moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind as the override names. CardImageDaoImpl and CardViewModel get the same treatment in parallel. The imports change from the c.w and c.y packages to androidx.room, androidx.sqlite.db and androidx.lifecycle. Other files probably still refer to the old names, and I still need to check them.

Some edge cases are worth keeping in mind. The delete task reads integers[0], and the comment there says a call with no arguments throws ArrayIndexOutOfBoundsException. I'm not changing that behaviour here. The id is bound before beginTransaction, and release sits in finally, so a failed delete still hands the statement back. Even though the SQL says id in lowercase, it still matches the Id column, because SQLite treats column names case-insensitively. Both view-model DAOs are still cast to the concrete CardCategoryDaoImpl, so they must really be that type.

A test should check the following. Constructing CategoryViewModel gives a categories LiveData that emits inserted categories. getCategoryById returns only the row with that id. Running the delete task removes exactly that row, and the observed list updates. A second delete after the first still works, which shows the shared statement was released and can be reused. Constructing the view model no longer throws ClassCastException.